In the exit screen's rate dialog, an advertised app's short description in the subtitle is not reliably shown. This matters most after the user taps install on a web-link entry and comes back to the screen. When the activity resumes, the dialog should still show the same ad, including its subtitle text, not a blank or stale line.

The existing exit test builds the screen with three AppItems. The web entry has a title of the form "Web,https://web.example/app" and an empty last field, which is probably the description that feeds tv_subtitle. The test checks the title, the rating "4.1" and the install intent's URL, but never the subtitle. So a gap where the subtitle is missing, or gets cleared or re-bound wrongly when the activity resumes, goes unnoticed. Tapping install on a web entry opens an external page, so a pause and resume is the normal path back to the dialog.

I'll give the web item a real description, "Web app". After the click, I'll drive the activity through resume with InstrumentationRegistry's callActivityOnResume and assert that tv_subtitle in the same dialog reads "Web app". The resume handling in S_ExitActivity still needs a look to make sure it keeps or restores the bound ad rather than resetting the views. The test should pin that the subtitle survives resume on the same dialog instance.